When a row in the services grid is missing a field such as service_name, service_base_fare, provider_count, service_id or type_name, that cell does not finish binding. The failure is swallowed quietly, so the cell can show blank or leftover content from a recycled view, such as wrong titles, wrong button text or stale images. No error is reported. A missing field should be treated as empty text, so the rest of the cell still binds normally and the row looks consistent with the data that is present.

In getView, every field is read straight from getData.get(position).get(key) and then used at once. The code calls .trim() on service_name and type_name, and .equals("0") or .equals("469") on service_base_fare, provider_count and service_id. If the map has no entry for a key, or holds null, the first such call throws a NullPointerException. The surrounding catch(Exception e){} swallows it, and the method returns convertView with everything after that point skipped. With recycled views, that means the cell can keep whatever the last bind left in it. A missing service_name is the worst case because it fails on the very first assignment.

I'll add a small private value(position, key) helper that looks up the entry and returns "" when it is null, and route these reads through it. I could null-check at each call site or flip the comparisons to a constant-first "0".equals(...), but the .trim() calls would still need their own guard, and one helper covers both kinds of use evenly. Empty string fits the existing logic. It never equals "0" or "469", so a missing base fare falls to the else branch, and a missing provider_count or service_id leaves the button text alone. A missing service_name gives a blank title instead of aborting. Utils.gridpos becomes "" instead of keeping the previous cell's value. The headname.setText read of type_name can stay as it is, since setText copes with null and that text is GONE either way. Other direct reads in the parts of getView between these sites still need a look.

A test should bind a row whose map lacks service_name, and another that lacks provider_count. The title should come out empty, and later assignments in the bind, such as Utils.gridpos, should still be set rather than left from the previous row. A fully populated row should bind exactly as before, including "Coming Soon" winning over "Support" when both conditions hold.